Our custom calendar views (the time-range and time-price month views, plus the range month and week views) are written against unclear single-letter names from the calendar library's base classes: a day type called c_2, several overloads all named a(), and fields like x, y, n, o, p, h, i. Nobody can tell which hook draws what or which paint is which, and the views will not build against the library's descriptively named API. Rewrite these views against the readable API so they build and can be maintained, with rendering unchanged.

TimeRangeMonthView extends MonthView and overrides four methods that are all called a, told apart only by their parameters. The one taking a canvas, a c_2 day, left, top and isSelected fills the whole cell with paint o and returns false. The four-argument one draws a circle of radius with paint n. The no-argument one computes radius as Math.min(y, x) / 5 * 3 and offsetPx. The six-argument one draws the border, the price or the grey fill, and the day number. Reading the rest of that method, y is clearly the cell width, x the cell height and z the text baseline. The day accessors a(), c(), i(), k() and j() return the price, the status, the day number, whether it is today and whether it is in the current month.

None of this can be maintained as it stands. The names give no meaning, and the overloads make it easy to override the wrong hook. These views need to build against the library's descriptive API: Calendar, onDrawSelected, onDrawScheme, onPreviewHook, onDrawText, the mItemWidth and mItemHeight fields, the named paints, and getters such as getPrice and getStatus. I will port each view to that API by mapping one name to one name, and I will not redesign the drawing. The other views, TimePriceMonthView and the custom range month and week views, get the same treatment at the same time so the whole set builds together.

Each signature maps directly. The isSelected variant becomes onDrawSelected. The four-argument variant becomes onDrawScheme. The no-argument one becomes onPreviewHook, and the hasScheme/isSelected one becomes onDrawText. The fields map as y to mItemWidth, x to mItemHeight, z to mTextBaseLine, n to mSchemePaint and o to mSelectedPaint. The text paints map as r to mCurDayTextPaint, p to mSchemeTextPaint, h to mCurMonthTextPaint, i to mOtherMonthTextPaint and u to mPriceTextPaint. The helper d becomes isInRange, and c, which the code negates to get isEnable, becomes onCalendarIntercept. Keeping @Override on every method matters here. If I pick the wrong signature, the compiler rejects it instead of leaving a hook that never gets called.

The behaviour has to stay byte-for-byte the same, so I keep these exactly as they are. The integer division in the radius, where a minimum side under 5 gives 0, stays. The border is drawn before the fill. Both text paints are reset to unified_black on every cell. The price is offset by mItemHeight / 5 below the baseline. Only status "1" shows the price, and an empty price fills the cell. The paint choice stays in the same order: current day first, then current month together with in-range and enabled, otherwise the other-month paint. The only difference between the scheme and non-scheme branches is that the scheme branch uses mSchemeTextPaint and the other uses mCurMonthTextPaint. I will not touch the existing getStatus().equals("1") call or its null handling in this pass.

The inline comments still use the old letters (o, x, p, h, k(), j()). After the rename they no longer match the identifiers, and they need a look so readers are not misled. The other three views need the same careful mapping. In particular, CustomRangeMonthView and CustomRangeWeekView use the RangeMonthView and RangeWeekView overloads, which take different parameter lists, and the week view has no top offset.

A test should render the month view with fixed cell dimensions and check four things. A cell with an empty price gets the fill rectangle. Status "1" draws "¥" plus the price at baseline plus height / 5. Today uses the current-day paint. An in-month, in-range, enabled day uses the scheme paint when it has a scheme and the current-month paint when it does not. Beyond that, a successful compile is the main guard that every override matches a real hook.